Calls to CustomToast.show_toast pass bare numbers such as 0, 1 and -1 as the duration. A reader cannot tell whether these mean a short or long Toast or a Snackbar. Each call should say its intended duration plainly so the meaning is clear and stays right when someone edits it.

In CallPrivatePotInfo, startCall checks ConnectivityReceiver.isConnected(). When offline, it shows "Oops! Not connected to Internet!" through CustomToast.show_toast with a duration of 0 and then throws IOException. The 0 only makes sense if you know it matches Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. That constant is 0, so the runtime behaviour should not change. I am keeping the CustomToast wrapper rather than replacing it with a direct Toast call.

The same literals appear in the other Call classes and in JoinSpeedLudoPot, so I will update them together. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The -1 calls become Snackbar.LENGTH_SHORT, which is probably -1 as well. How show_toast treats each value still needs a look. A test should check that the offline path still shows the message and still throws IOException before any request is built.